In the metronome's Beat class, some field names say the wrong thing. `bpsMillis` holds the milliseconds per beat, not anything per second. `isBeatFirst` sounds like a yes/no flag, but it is an int counter that runs through the bar and decides, modulo `accent`, which beat gets the high sound. Anyone reading the timing or accent logic is misled and has to work out what these values really are. I want the names and the comments that refer to them to describe what they hold, with no change to timing or sound.

In the run loop, when `change` is set, the code reads the bpm from the sender and computes `bpsMillis` as 1000 divided by bpm/60. That is the length of one beat in milliseconds. It then resets `beatCount` and `isBeatFirst` to 1 and stamps `waitTime`. A beat fires once the time since `waitTime` reaches `bpsMillis * beatCount`. `isBeatFirst % accent == 1` chooses between sound 1 and sound 2, and both branches increment the counter. `setAccent` also resets `isBeatFirst` to 1 so the bar restarts. So `isBeatFirst` is not a boolean at all: it counts beats within the bar. The prefix "bps" suggests beats per second, but the value is a beat period in milliseconds.

The fix is renaming: `bpsMillis` becomes `beatMillis` and `isBeatFirst` becomes `barBeatCount`. The comments that mention them get updated as well, including the one about beat n being due at n × the period and the one about beats 1, 5, 9 with accent 4. Both fields are private, so the rename probably stays inside this class, but I should search the project to confirm nothing reaches them by reflection or similar.

I could instead turn the counter into a true flag, or reset it at `accent` rather than using modulo. Either would change behaviour. With plain modulo and `accent` at 1, the check `% 1 == 1` is never true, so no beat is accented. That is an existing quirk I am not touching here. While I am in the bpm line, I'll drop the redundant `(double)` cast on the 60. `bpm` is already cast to double, so the division stays floating-point. A bpm of 0 still gives infinity, so the beat condition is never met, as the comment says.

Since this is meant to be a pure rename, a test should pin down behaviour that stays the same. For a given bpm, beats should fire at multiples of 60000/bpm ms after `waitTime`. With accent 4, beats 1, 5, 9 should play sound 1 and the others sound 2. Calling `setAccent` should make the next beat the accented one again.